The messages test opens the membership screen and the QR card screen repeatedly, and each time it copies the same open-then-wait steps. That makes the tests long and easy to get wrong. The second card check, after the account status changes, looks only at the badge. It never confirms that the company name and region still show correctly. I want each card opening to verify name, region and badge together, and each membership opening to wait for its data the same way. The tests should read as a short series of expectations, and a future change cannot silently drop one of those checks.

Today `membershipIsNonMemberUntilATestGrantsIt` opens `MemberExplainActivity` three times through `open(R.id.mine_member, ...)`, and each time it follows with a `waitFor` on `memberData` before reading the grade and residue texts and, the first two times, the time text. `cardShowsNameRegionAndTheBadgeOfItsApproval` opens `MyQrCode` twice with the same open-and-wait pattern. The first time it asserts the company name, the location and the badge. After `server.accounts.find(DEMO_PHONE).status` is set to "1", it reopens the card but checks only the badge through the static `badge(MyQrCode)` helper, which reads the created-from resource id of `auditImage`'s background.

The need is twofold. The duplication is noise, and the wait is the part that matters most: reading text before `memberData` arrives would produce flaky results, so it should not be possible to forget it. The second gap is coverage. Reopening the card after a status change is exactly when name and region could regress, yet they go unchecked.

I'll add a `membership()` helper that opens the member screen, waits for `memberData`, and returns the activity, so the assertions on grade, residue and time stay in the test where they read naturally. For the card I'll replace `badge` with an instance method that takes the expected name and region. It opens the card, waits, asserts both texts, and returns the badge drawable id. A helper that returns the whole activity would also be possible, and it would match `membership()`. But then the second call could again skip the name and region checks, which is the very gap I want to close. Folding those assertions into the helper makes every card opening verify them. The helper can no longer be static because it calls `open` and `waitFor`, which are presumably instance methods inherited from `ServerTest`.

There are a couple of edge cases. Each helper call opens a fresh activity, which matches the current behaviour, so state from the earlier opening does not leak. The expected name and region are passed twice with identical literals. That is acceptable, since the account's company data does not change between the two calls. The naming around the badges is slightly unclear: status "1" yields `my_audit_pass_img`, while the old local variable was called `unapproved`. I'm keeping the resource expectations exactly as they are and not reinterpreting them. The final assertion on `UserSession`'s stored `LoginBean` status stays after the second card opening.

No other code has to change. The tests should still show that membership moves from non-member to active to expired as grants change. They should also show that the card shows the right name, region and badge both before and after the status flip.